The live chat and topic reply editor-action handlers compare the IME action against the bare number 4 to detect "send". That magic number hides the intent and is easy to misread or break. The check should read plainly as the platform's send action, with behavior unchanged.

Right now onChatEditorAction in LiveChatFragment only acts when actionId equals the literal 4. sendTopicReply in LiveDetailActivity does the same. 4 is the value Android assigns to the IME "send" action, so the behavior is correct, but a reader has to know that mapping to see why the branch runs. Swapping in EditorInfo.IME_ACTION_SEND names the intent, and since the constant has the same value, nothing about when the message is sent changes. I need the EditorInfo import in each file.

I'm keeping the body of each handler as it is, including the empty-text check and hideSoftKeyboardFromEmoji. Other call sites that compare actionId to raw integers probably exist elsewhere and are worth a look. A test should confirm that the send action still triggers the send path and that other actions, such as done or next, still don't.